The members injector for BoxRucSettingActivity is hard to read. Its providers are called boxProvider, rucProvider, deviceProvider and presenterProvider, and its static setters are injectBox, injectRuc, injectDevice and injectPresenter. Those names don't say which activity field each one fills. deviceProvider actually supplies the BuildingPresenter, and presenterProvider supplies the ActivityNavigator. There is even a comment telling readers to ignore the names and trust the types. I want every provider and setter named after the field it injects, so the wiring can be read at a glance and is harder to get wrong when edited. The behaviour of the injector must stay the same.

Today the injector keeps four public Provider fields and passes them through the constructor and create() in a fixed order: the BoxWiredSettingPresenter, the RucRepository, the BuildingPresenter, then the ActivityNavigator. The instance method checks for a null instance, then calls get() on each provider and assigns boxWiredSettingPresenter, rucRepository, buildingPresenter and activityNavigator. Four public static setters each assign one field and skip that null check. The logic is fine. The trouble is that the names point the wrong way. "device" and "presenter" describe a BuildingPresenter and an ActivityNavigator, and the doc comment exists only to warn about that.

The cause is simply names that were never tied to what they feed. A comment that says "go by the types, not the names" admits the names can't be trusted, and anyone reading injectPresenter would expect it to set a presenter, not the navigator. I'd rather fix the names than keep explaining them.

The other injectors being cleaned up at the same time name each provider after the instance field it fills, not after its type. In ValroZoCardActivityInjector, for example, the CardWritePresenter provider becomes nfcWritePresenterProvider because it feeds nfcWritePresenter. I'll follow that rule here: boxWiredSettingPresenterProvider, rucRepositoryProvider, buildingPresenterProvider and activityNavigatorProvider. The setters become injectBoxWiredSettingPresenter, injectRucRepository, injectBuildingPresenter and injectActivityNavigator. In this class the field names happen to match the type names, so either rule gives the same result, but naming by field keeps it consistent with the siblings. I'll also update the doc comment to use the new names rather than drop it.

Behaviour must not move. I'll keep the argument order of the constructor and create() exactly as it is, because the comment promises create() forwards in that order and callers rely on it. The assignment order in the instance method stays the same, as do the null check and its message. The static setters keep assigning their single field without a null check. All four provider types are distinct, so a swapped argument would fail to compile rather than miswire. That makes renaming parameters low-risk, but I'll still check each assignment by type.

The fields and static setters are public, so this is a source-level break for anything that reads boxProvider and the others directly, or calls injectBox, injectRuc, injectDevice or injectPresenter. Generated components or hand-written callers probably use create() and the instance method. Even so, every reference to the old names across the project still needs a look, and each must be updated in the same change. Otherwise the build breaks.

A test should pin the wiring, not the names. It should build the injector through create() with four stub providers returning distinct objects, inject into an activity, and assert that each field holds the object from the provider of its type. Each renamed static setter should assign only its own field. Injecting into null through the instance method should still throw NullPointerException with "Cannot inject members into a null reference". If such a test already exists, it only needs its references renamed, and it should pass unchanged otherwise.